The comment row click handler still uses old member names. It refers to `entry`, `likeButton`, `repliesView`, `translate`, `ageItems`, `buildSessionKey` and `saveReply`, and it builds menus with `CommentMenuListener`. The comment-row state, the activity helpers, the draft store and the dialog listener have all moved to a new set of names, so this file no longer matches the code around it and probably does not build. Please bring it in line with the current names. Liking, expanding replies, the owner and non-owner menus, and sending a reply must all behave exactly as they do now.

The listener switches on several actions, and each one reads fields from an `InputPanelState`. The like action reads the comment id from `state.entry.id` and disables `state.likeButton` before queuing work. The expand action reads `comment.entry`, checks `offset`, and shows `comment.repliesView`. The menu action calls `activity.translate` and opens a `CommentMenuListener` in mode 0 or mode 1. The reply action takes the target from `entry.targetId` and falls back to `thread.post.id`. It trims the text with `MainActivity.ageItems`, builds a key with `buildSessionKey`, and saves the draft with `avatarLoader.saveReply`.

The rest of the code has already moved to new names. `PostPositionTask` casts holders to `InputPanelState` and reads `postId` from `PostPage`. `CommentActionListener` now takes an `InputPanelState` and reads the comment's page from `card.holder`. It also calls `localize` and `reportContent`. `CommentActionListener2` uses `truncateWords`, `buildScopeKey` and `avatarLoader.enqueue`, and it stores the result as a `Draft`. This file is the odd one out. Every access it makes to the old members needs to point at the new ones.

The mapping I'm using is this:
- `entry` becomes `holder`, which still holds a `PostPage`.
- `entry.id` becomes `holder.postId`.
- `entry.targetId` becomes `holder.authorId`.
- `thread.post.id` becomes `host.post.postId`.
- `likeButton` becomes `primaryButton`.
- `repliesView` becomes `actionRow`.
- The dialog listener becomes `CommentActionListener`, with the mode numbers unchanged.

The helper calls follow the sibling listener: `truncateWords`, `buildScopeKey`, and `enqueue` with a session key, a target id, a post id and the text. I could add forwarding aliases under the old names instead. That would leave two vocabularies for the same state, though, and the other callers have already dropped the old one. So I'm renaming in place.

Behaviour has to stay the same, so I'm keeping every condition exactly as it is:
- Like and reply are still skipped when there is no comment or the bubble is detached. In that case reply shows "This comment is no longer visible.".
- The reply target is still chosen by a strict greater-than-zero test.
- A signed-out user (`authState != 3`) still returns early when `offset > 0`. Otherwise they get "Sign in to reply".
- The draft is still saved before the composer is cleared. On failure, the counter text still shows the "Could not save this reply locally" message and nothing is sent.

The owner branch calls `isCurrentRoom` twice in a row, and I'm not changing that logic here. The only thing that changes in it is the name of the field it reads.

The inline comment in the menu branch still mentions `CommentMenuListener` mode 0. I'll leave the wording alone unless it reads as misleading once the class name changes. Other callers of the old helper names may remain in files I'm not touching, so a project-wide search for `translate(`, `ageItems`, `buildSessionKey` and `saveReply` is worth running before I finish.

Tests should pin down the observable behaviour of each action:
- A like on an attached comment disables the primary button and sends the comment's `postId`.
- A reply with `authorId` greater than zero targets that author. With `authorId` zero or less, it targets the host post's `postId`.
- A failing `enqueue` leaves the text in the input and shows the counter message.
The menu opens mode 1 for the owner and mode 0 for a non-owner whose `holder` is not null.
- A signed-out tap on a comment with a positive offset shows no toast.